When the client sorted-stats query builds its lists of stats to show and stats to sort by, any attribute id that has no entry in ClientSortedStatsAttributeIdMap still produces a comma. The result can be a malformed list with empty entries, such as "a,,b" or "a,". Only mapped names should appear, joined cleanly by single commas.

Right now both loops, over statsToShowAttrValue and over statsToSortByAttrValue, append the separator at the top of each pass whenever addComma is set, and only then check whether attrId is a key of ClientSortedStatsAttributeIdMap. addComma is set only after a mapped name is appended. So once one name has gone out, every later id adds a comma even when it is unmapped and adds nothing. That leaves doubled commas in the middle or a trailing comma at the end. The fix is to move the addComma check inside the containsKey branch, so a comma goes out only right before a name that is actually written. I prefer this to trimming the string afterwards because it keeps the existing flag pattern and needs no second pass.

The same loop pair appears in several other Router variants, and they probably all need the identical move. Tests should check that mapped ids give "a,b", that an unmapped id in the middle or at the end adds nothing, and that an all-unmapped set gives an empty builder.